The MelsaLia data access class is hard to read and review. Its constructor, queries and updates are full of noise: a public stability constant nothing seems to need, an empty `super()` call, redundant parentheses and casts, a `.toString()` on a string literal, throwaway locals that only get copied into another variable, and anonymous callbacks cast to a raw type. I want this class, and the sibling DAO classes, to read like ordinary hand-maintained Java while behaving exactly as now. Stored values, null and empty-table handling, and exception messages must all stay the same.

Right now `MelsaLiaDaoImpl` works, but it is hard to read. It declares `public static final int STABILITY = 8`, which nothing in the class uses. The constructor calls `super()` explicitly and wraps `new MelsaLiaInsertionAdapter()` in parentheses for no reason. The string query throws `IllegalStateException` with a literal followed by `.toString()`. The boolean setters first build `long value = (long)(enabled ? 1 : 0)` and then bind it. Both single-row readers declare a `final MelsaLia _result`, assign it in each branch, and then copy it into `result`. The passkey-type update passes its callback as `(Function1)(new Function1<SQLiteConnection, Unit>() {...})`, which casts to the raw type and throws away the generics it just spelled out.

None of this changes what the code does. The trouble is only that real logic is buried under ceremony, so a reviewer has to check every cast and temporary to make sure it is harmless. The sibling DAOs have the same noise: the `$stable` static blocks, the raw `List`, the `(List)(new ArrayList())` casts and the `(Function1)` wrappers. So I want to clean them up together, to keep the style the same across the package.

My approach is to simplify each spot in place, not to restructure. I considered pulling the duplicated row mapping in the two `MelsaLia` readers into a helper, because the code clearly invites it. I decided against it here, since that would be a real refactor mixed into what should be a no-behaviour-change cleanup. For the booleans, `bindLong(1, enabled ? 1 : 0)` widens the int to a long implicitly, so the stored value is still 1 or 0. That matches the nonzero check on read, and the same change goes into `MelsaLiaInsertionAdapter`. For the readers, I assign `result` directly in both branches of the `if (_stmt.step())`, which is definite assignment either way. The empty-table path still yields null and only the first row is mapped. Dropping `.toString()` leaves the exception message text exactly as it is.

There are a few edge cases to watch. `STABILITY` and `$stable` are public, so before deleting them I need to search the project for any reference. I expect none, but that still needs a look. Removing the raw `(Function1)` cast means the anonymous class's generic type now has to fit the `performSuspending` parameter as declared. That should hold, since the class already implements `Function1<SQLiteConnection, Unit>`, but the compiler will confirm it. In the local key DAO, declaring the anonymous class as `Function1<SQLiteConnection, List<LocalDeviceBoundKey>>` instead of `List<? extends ...>` needs the same check. In the coroutine update, `result == IntrinsicsKt.getCOROUTINE_SUSPENDED()` stays exactly as it is.

Beyond this class, the same cleanup goes into `LocalDeviceBoundKeyDaoImpl`, where `List<LocalDeviceBoundKey>` replaces the raw list and the constructor noise goes. It also goes into `MelsaLiaDeviceDaoImpl` and `RemoteDeviceBoundKeyDaoImpl`, which lose their `$stable` fields. The SQL strings and column lookups do not change.

Tests should pin down the behaviour this cleanup must not move. Setting the enabled and completed flags should store 1 for true and 0 for false, and they should read back as the same booleans. On an empty table, both single-row readers should return null, and the string query should throw `IllegalStateException` with the unchanged message. The default passkey type update should change every row in `ssh_id`. Insert followed by read should round-trip both boolean columns through the insertion adapter, and reading local device keys from an empty table should give an empty list, not null.